On the report/feedback page, if sending fails (for example because the server cannot be reached), the error message appears, but tapping send again does nothing. The form acts as if a send is still in progress, so the user cannot retry and has to leave the page and start over. After a failed send, the user should be able to press send again and have the report actually go through once the server is back.

FeedbackFragment has a `sending` flag that probably guards the send action so double taps do not submit twice. The flag is private, and FeedbackCallback's onError only shows the reason as a toast. Nothing on the error path resets the flag, so after one failure every later tap is ignored. The fix is for onError to clear `owner.sending` before anything else. That includes the early return when the activity is gone, so a detached fragment is not left stuck. To do that the callback needs access, so I am widening the field from private to package-private. The callback sits in the same package, so this is the smallest change that works. A dedicated reset method would also work but adds little here. The success path probably leaves the page or is already handled. That still needs a look, but I am not changing it.

The test in ReportTest has to reproduce a real failure. I will point AppConfig.API_PORT at an unusable port (1) and click the send menu item. Then I will wait until the latest toast is no longer the "sending" text, which means the error came back. After that I restore the port, click send again, and wait until the test backend has recorded exactly one report. This pins down that the retry is not swallowed, and that the failed attempt does not count as a report.